The resource helpers have been renamed across the project: the sound helper and the settings/text holder now go by new names. Our balrog boss trap still refers to the old ones and no longer builds. Point it at the renamed helpers without changing behaviour.

TrapBalrogBoss imports GameSettings and SoundPlayer from app.resource. When the hero is alive and its circle overlaps the trap rectangle, it plays GameAssets.soundDescIa at volume .5 through SoundPlayer.playSoundWithVolume. It then queues GameSettings.text.lockMessage as a dialog line. The project now uses AudioPlayer and GameData in their place. Neighbouring classes such as TrapBalrog, BanTrapLockBoss, Bear and QuestEvents are moving to the new names the same way. This class has to follow, or it points at types that no longer exist.

The fix is a pure rename. I swap the imports and the two call sites and keep the same method names, arguments, volume and message field. I leave the collision check and the cast of world to AD_balrogBoss alone. I don't add a compatibility shim, because every caller is being updated together. I still need to check for any remaining uses of the old names. A build with no unresolved symbols plus a quick playtest of the trap should confirm the sound and lock message still appear.